The API's "message", "title" and "error" fields end up in the wrong properties when responses are parsed. "message" lands in `error`, "title" in `message`, and "error" in `title`, and serialization writes them back the same rotated way. This happens in HttpErrorDataResponse and in the other response entities that carry these three fields. Screens and error handling therefore show the wrong text. Each JSON key should map to the property of the same name, in both directions.

Right now `fromJson` in the HttpErrorDataResponse adapter reads the option at index 4 ("message") into the local `error`, index 5 ("title") into `message`, and index 6 ("error") into `title`. The post-construction `apply` block then copies those locals onto the instance under the same rotated names. `toJson` mirrors the rotation, writing `value.error` under "message", and so on. A comment even justifies it as symmetric with `toJson`. Round-tripping through the adapter looks stable, which probably hid the bug. But any real server payload puts its text in the wrong property.

I could fix only the read side. That would break the round-trip, though, and leave written JSON wrong. So I am making each key map to its own property on both sides, and dropping the misleading comment. The `*_set` flags must still guard assignment, so an absent key keeps the constructor default. I should also check that the option index order for "message", "title" and "error" matches the `JsonReader.Options` list before relying on 4, 5 and 6. The same rotation exists in the profile, public profile, sendout, offer owner, offer search and verification status/state adapters, so they all change together. Tests should parse a payload with distinct values for each key and assert each property. They should also assert that absent keys keep their defaults, and that `toJson` emits each property under its own name.